The Tag Manager tracker does not offer the names that the rest of the app now uses, so the build fails. Callers such as the reworked VIP fragment and the analytics helpers expect an `analyticsEnabled` switch and the push-notification event's action, category and label values under `eventAction`, `eventCategory` and `eventLabel`. They also expect an application context on the tracker and calls named `pushEvent`, `sendScreenView`, `pushEcommerceEvent`, `createProductMap`, `toProductList` and `createEcommerceData`. The tracker should expose these names and behave exactly as it does today, with the same data-layer pushes, the same on/off gating and the same event values.

Today `TagManagerTracker` is a bag of static helpers. Its static initializer fetches the app tracker from `PfApplication.instance`, fills three strings with "Received", "Transactional" and "Internal", and sets `enabled` to true. `trackEvent`, `trackScreenView`, `trackVisitorType`, `trackAddToCart` and `trackPurchase` each push into the data layer only while `enabled` is true. `trackScreenView` also needs a non-empty screen name and a non-null context. The logic is fine. The problem is the names: callers elsewhere are written against `analyticsEnabled`, against `eventAction`/`eventCategory`/`eventLabel` for the notification-received event, and against a set of method names this class lacks.

I treat this as a naming and surface fix with no change in behaviour. I rename `enabled` to `analyticsEnabled` and update the class comment and every guard to match. I replace the three status strings with `eventAction`, `eventCategory` and `eventLabel` and give them the same values, because those are the roles callers use them in. I also add a static `context` holding `PfApplication.instance.getApplicationContext()`, set in the same initializer, for callers that want to reach the data layer without a context of their own.

For the methods I have two options. I could rename `trackEvent` and the rest, or I could add thin aliases that delegate to them. I'm adding aliases. Any caller still using the `track*` names keeps compiling, and the gating and data-layer logic stays in one place. `pushEvent` forwards to `trackEvent`, `sendScreenView` to `trackScreenView` and `pushEcommerceEvent` to `trackAddToCart`. `createProductMap` forwards to the class's `productMap` helper with an `int` quantity; note that `couponProductMap` takes quantity as a String. `toProductList` and `createEcommerceData` both just wrap `toObjectList`. Having two names for one operation is a bit redundant, but both are what callers ask for. Because every alias delegates, each of the pushing aliases respects `analyticsEnabled` automatically.

Edge cases come from the static initializer. The new `context` line depends on `PfApplication.instance` being set before the class is first touched, just like the tracker line above it, which the existing comment already warns about. So it adds no new ordering risk. Since `context` is captured once at class load, it is always the application context and never an activity, which is what a long-lived static should hold. The tracking methods still take their own `Context` parameter. The new static field does not replace it, and inside those methods the parameter shadows the field, so nothing changes there.

Renaming public fields affects other code. Anything still reading `enabled`, `STATUS_RECEIVED`, `TYPE_TRANSACTIONAL` or `SOURCE_INTERNAL` will stop compiling. The push-notification receipt code is probably the main user of the three strings, so I need to search the project and move those references to the new names. I should also check how the new `Analytics` and `AnalyticsTracker` classes sit alongside this one, so callers reach the right helper.

A test should pin down four things. First, with `analyticsEnabled` false, every alias (`pushEvent`, `sendScreenView`, `pushEcommerceEvent`) pushes nothing, same as the original methods. Second, with it true, each alias produces the same data-layer push as its target. Third, `eventAction`, `eventCategory` and `eventLabel` read "Received", "Transactional" and "Internal" after class load. Fourth, `createProductMap` returns the same map as `productMap` for the same arguments.